The repository factories in the network module (game, config, order, analytics, activity, feedback and others) still declare their second dependency as `NetworkService`. The module's provide methods now take an `AuthRepository` in that position. The generated factories have to agree with those signatures. If they do not, the dependency graph fails to compile or passes the wrong object to each repository.

Right now `NetworkModule_ProvideGameRepositoryFactory` imports `unnamed.NetworkService`. It holds a `Provider<NetworkService>`, takes that type in its private constructor and in `create`, and passes a `NetworkService` into `NetworkModule.INSTANCE.provideGameRepository` through the static `provideGameRepository`. The dependency the module expects has changed to `AuthRepository`, so every factory built around the old type is now out of step. Its sibling factories for config, order, analytics, activity and feedback have the same mismatch and need the same fix at the same time. The component that wires these factories together probably also passes a `NetworkService` provider into `create` and still needs a look.

I am changing only the type: the import, the field, the constructor parameter, `create`, and the static provide method. I am leaving the `networkServiceProvider` and `networkService` names alone. Renaming them would touch every call site and the Javadoc and would add nothing for the compiler. The remaining mismatch is cosmetic, though the class comment still mentions NetworkService and should be reviewed. The `checkNotNullFromProvides` behaviour stays as it is: a null from the module still raises NullPointerException. A test should build the graph and confirm that `get()` hands the bound `AuthRepository` to the module. It should also confirm that the factory still creates a fresh `GameRepository` on each call and does no caching.